On a narrow screen (320dp wide), the music and radio picker grids lay out rows by the height of one cell, not the tallest in the row. When a title wraps to two lines and the cell beside it has a one-line title, the row below begins too high and covers that cell's last line: the artist in the music grid, the country name in the radio grid. Users lose that text. Each row should be as tall as its tallest cell, so every cell shows all its lines. Tests should hold this in both grids.

At 320dp the existing narrow-width music test only checks that the widget shows its whole status and mode label. Nothing checks the grid cells. Two-column rows seem to get their height from one cell. A long title such as "Evening Lanterns over the Quiet Harbour" wraps to two lines while "Owl" stays on one, so the next row starts under the short cell, and the description line of the tall cell slides beneath it. The radio grid shows the same fault. Its sort test runs under es-rES today with no native graphics, so it never measures a real layout. The layout fix itself is probably in the cell layouts or the adapters, and that still needs a look. What I add here is the check that pins the outcome.

I write one static helper in the music test so the radio test can call it with its own view ids, rather than copying the geometry code. It walks the grid's children that have a row below them. It finds the cell with the given title and asserts that the title runs to two lines. It asserts that the next child sits at the same top and has a one-line title, which proves the case is the mixed one. Then it maps the last-line view's box into grid coordinates with offsetDescendantRectToMyCoords and asserts its bottom is at or above the top of the child one full row down. If no such cell is found, the test fails and names the title, so a changed font or width cannot let it pass quietly.

In the music test I add the two tracks through `file` so both land in one row, and the test method now declares `throws Exception`. The radio test moves to de-rCH at 320dp with native graphics. Its country checks become Swiss ("Schweiz", CH.png), and it idles the main looper before calling the helper on "1.FM - Reggae Trade".